The timetable-manager destination calls TimetableManagerScreen by passing the composer and raw change/default masks itself. That depends on how the screen's compiled parameters are laid out, and it breaks whenever the screen changes. The screen should be reached through an ordinary composable call, with the same arguments and the same "compare everything" behaviour.

Today the destination's composition body opens groups and trace events by hand through `composer`. At the end it calls `TimetableManagerScreen(data, timetableStore, onBack, onOpenEditor, composer, 0, 0)`. The trailing composer, changed mask and default mask match the lowered signature the Compose compiler produces. Calling it that way from source is fragile and probably no longer compiles once the screen is an ordinary composable. I don't want to rewrite the whole destination as a plain `@Composable` function, because it manages its own replace groups and tracing. Instead I wrap just the screen call in a `@Composable` lambda, cast it to `(Composer, Int) -> Unit`, and invoke it with `composer, 0`. That way the compiler generates the real call inside.

The cast is unchecked and relies on a zero-argument composable lambda lowering to that shape, so it needs a look if the compiler changes. Passing 0 keeps the intent of the existing comment that nothing is trusted from the caller. The default mask is now the compiler's job. The appearance, holiday and display-rules destinations need the same treatment. A test should open the timetable manager, check that it renders, that back pops, and that it recomposes when the timetable data changes.